In `RewardVideoView.onDialogItemClick`, the two coordinate parameters are named `t` and `j`. The names say nothing about what the values are, even though they go straight into `setX` and `setY` on the click info. The method should say plainly which value is the horizontal click position and which is the vertical one, so readers and callers don't mix them up. Behavior must not change.

Today `onDialogItemClick(double t, double j, ...)` builds an `AdClickInfo` in both branches. In the `type == 503` branch it uses click type and source 1, calls `sendClick`, and then `rewardIfNeeded`. Otherwise it uses type and source 2 and calls `openClickPage`. Both branches pass `t` to `setX` and `j` to `setY`. The meaning of the parameters is therefore fixed by how they are used, but the names hide it. The same kind of cleanup is happening elsewhere, such as `url2` becoming `requestUrl` and `dialogShowListener2` becoming `dialogShowListener`. So this fits a broader effort to give fields and locals names that describe them.

I rename the parameters to `x` and `y` and update both builder chains. That matches the setters directly and needs no comment. Java parameter names are not part of the method signature, so callers still compile and the argument order is unchanged. Nothing else needs to change. No new test is needed. An existing or simple test that checks the dialog click still passes the same X/Y into `AdClickInfo` for both the 503 path and the other path would confirm nothing moved.